The request and model classes keep PascalCase property names such as SendGifts, GiftType and SendQty to match the payload. Java callers and other code therefore see accessors like getSendGifts(). I want each class to also expose the conventional lowercase names, such as sendGifts() and giftType(). Serialization and parceling must behave exactly as they do today.

ShareGiftRequest has capitalized constructor properties: SendGifts and ShareToNonMember on the outer class, and GiftType, GiftId and SendQty on the nested GiftItem Parcelable. Those names have to stay, because they match the payload keys. Renaming them would break name-based binding and ripple into the parcel read/write code, which depends on field order. So I'll add read-only computed properties that delegate to the existing fields. I'll give each one an explicit @get:JvmName so the JVM method is named sendGifts(), giftType() and so on, rather than getSendGifts(). A delegating getter has no backing field, so serialization should probably ignore it. I still need to confirm the serializer doesn't pick up getter methods and emit duplicate keys.

The same pattern has to go on the sibling models, such as ShareFestiveEGiftingRequest, ShareDrateTecRequest and GiftModel. Where a property is a var, like SendQty on GiftModel, the alias needs a matching setter. I'll leave availableLeft and image alone, since they're already lowercase. A test should check three things. First, each alias returns the same value as its underlying property. Second, a parcel round trip of GiftItem still restores every field. Third, serializing a request produces the original key set with no extra lowercase entries.